In the media screen composable, the media state collected from the view model is declared as a writable state holder, but collecting a flow only yields a read-only one. The types don't match, so the screen code should declare what it actually receives and compile cleanly.

Right now MediaScreenKt collects `viewModel.mediaState` through `SnapshotStateKt.collectAsState` and stores the result in `stateList`, which is typed as `MutableState`. `collectAsState` hands back a read-only `State` that follows the flow. Typing it as mutable is a mismatch. It also suggests that the screen may write to the value, when any such write would be overwritten by the next emission. I could force it with a cast to `MutableState`. That only hides the problem, and it risks a runtime cast failure, so I'll declare the local as `State` instead.

I'll write the name fully qualified as `androidx.compose.runtime.State`. A bare `State` probably clashes with another type of that name in this code, since a different `State` turns up nearby, though the imports still need a look. I also need to check that every later use of `stateList` in the composable only reads the value; nothing should call a setter on it. A test should pin down that the screen compiles and still shows updates emitted by `mediaState`.